In the pre-application (전자청약) form dialog, confirming hands back every listed form, not just the checked ones. If the customer reopens the dialog, clears all boxes and confirms, the button still shows a selection. Confirm should report only the checked forms, so confirming with nothing checked picks nothing.

PreApplicationDialog.onConfirm passes getForms() to the listener together with the written-card flag. getForms returns all the listed forms whatever their check count, so the caller cannot tell an empty choice from a full one. GuideBookDialog already avoids this: it loops over getForms and keeps the forms whose getCheckCount() is above zero. I do not want to copy that loop into a second dialog. Instead I'll move it into ChecklistDialog as a protected getCheckedForms that returns an ArrayList. PreApplicationDialog will call it, and GuideBookDialog will use it and convert to an array as it does now. The class comment should say that confirm reports the checked forms and reset reports none.

The written-box flag stays as it is. With nothing checked, the listener now gets an empty list, and the caller probably handles that as no selection. A test should pick two forms, reopen the dialog, confirm with nothing checked, and assert that the button is no longer selected.